When an HOD or Default_HOD opens Attendance, the "No Power" tab shows the same page as "Punch Data". That tab is meant to let a head of department review team members' incomplete days and complete them when a power cut stopped the punch. Right now there is no way to reach that screen. The "No Power" tab should open the no-electricity page.

In AttendanceFragment, HOD and Default_HOD roles get the team tabs, and "No Power" is the last of them. The role check is exact and case-sensitive. The pager's getItem picks a fragment by comparing each tab's label with equalsIgnoreCase. "No Power" has no branch there, so it falls through to the final else and gets AttendanceViewFragment.newInstance(6), the Punch Data page. The comment above the list even notes this. I will add a branch for "No Power" that returns NoElectricityFragment.newInstance(), add the import, and update the comment.

Giving the page its own position or index would tie it to list order, and that order differs between roles. A branch keyed on the label matches how the other tabs are chosen. Non-HOD users never get the "No Power" label, so their tabs stay as they are. Tests should check three things. An employee without team rights still sees the four role tabs, and Punch Data is still an AttendanceViewFragment. For an HOD, "No Power" is a NoElectricityFragment. Its flow of searching by date, approving a team member's row and confirming should record the missing punch.